The AMap map implementation is a fragment that extends BaseMapFragment, but its class name calls it a "view". That misleads anyone reading the factory or the tests. Rename it so the name reflects that it is a fragment, keep behaviour unchanged, and keep the tests passing.

The AMap class extends BaseMapFragment and implements MapCallbacks along with several AMap listener interfaces, yet it is named AmapMapView. BaseMapFragment.createMapFragment falls back to AmapMapView.create() in its else branch. The test checks that modes 3 and 4, and mode 5 with subtype 2, all produce an AmapMapView. The name suggests an Android View when the class is really a fragment, so I want to rename it to AmapMapFragment. I'm not changing any logic; this is purely a rename.

A rename has to touch every reference to the class. That covers the constructor and the static create(), the qualified AmapMapView.this uses inside the inner listeners, the static drawableToBitmap call, and the factory in BaseMapFragment. In this test, the two instanceof assertions must now check AmapMapFragment. Everything else in the test stays as it is: the getMapType value of 5 and the toCoordinate latitude check. Other callers, layouts or manifest entries that name the old class still need a search.